While live, an anchor can open the side panel in their room, type a new room title, and close the panel. Today that title is not kept: the backend's room record keeps the old title, so the live plaza still shows it after the live ends. Closing the panel should save the title, confirm it with a "直播间标题修改成功" toast, and the plaza card should show the new title.

The going-live test already checks that the title typed on the create screen, "新标题", is shown. Once the anchor is in the room, though, the side panel opened from "drawer_layout" has its own "desc_edit" field. Closing that panel, which the test does with back, probably only hides the panel and never sends the text to the backend. So the "rooms" entry keyed by the anchor keeps "老标题", and the plaza card's "home_plaza_text_tv", which reads that stored title, stays stale. I want the save to happen when the panel closes, not on every keystroke. That is one request per edit, and it matches how the screen already behaves. On success it should show the toast "直播间标题修改成功". The backend's room-update handler probably also needs a look so that it writes the title field the plaza reads.

The test covers the whole path. It opens the panel with a swipe from the right edge, types the title, and presses back. Then it checks the toast text and that the stored room's "title" is "今晚唱情歌". Next it ends the live through "iv_close" and confirms the dialog. Rooms left by earlier tests could push this card off the first spot, so I set the room's "watchCount" very high to make it the plaza's first card. Finally I open MainActivity on the "live" tab, close any dialogs, and assert that the new title appears on the card.